The profile-screen callbacks, such as dismissing the edit-profile activity, extend and implement the unclear types yh.g_2 and xh.l_2 and return mh.g_2.a. This hides their real contract. They should read as ordinary Kotlin one-argument lambdas returning Unit, so readers and tooling can follow them.

Right now ProfileDismissAction extends yh.g_2, implements xh.l_2, and returns mh.g_2.a from invoke. It casts the argument to EditProfileActivity and calls ResourceUtils.closeActivity on it. Those names say nothing. The shape, a singleton with a one-argument invoke returning an Object placeholder, probably matches Kotlin's Lambda base class, Function1, and Unit.INSTANCE. I will name those directly rather than keep the opaque aliases or add local wrappers, since wrappers would only add another layer to decode. The body of invoke stays as it is.

The same renaming has to happen in every sibling handler, including BirthdayPickerLauncher, ProfileSavedFinisher, CityRestoreHandler and BulkMessageAction, so that nothing still refers to the old names. Before I change anything, I still need to check that yh.g_2 really is Lambda with the same arity constructor and that mh.g_2.a really is Unit. A test should confirm two things: invoking INSTANCE with an EditProfileActivity calls closeActivity and returns kotlin.Unit.INSTANCE, and the instance is usable wherever a Function1 is expected.